The dynamic (post) mediator's method names say the opposite of what the methods do. `addComment` actually deletes a post on the server. `deleteDynamic` and `markDynamic` delete a local row and flip its sending flag. The names underneath them are just as misleading, so callers are easy to misuse and hard to read. The method names should describe what each one really does.

Today `DynamicMediator.addComment` forwards to `dynamicRemote.checkPublish`, which posts the did and type to the delete-dynamic endpoint. The local `deleteDynamic(String)` calls `dynamicLocal.getDynamicCount`, which in the DAO deletes the row by primary key and returns 0 or 1. `markDynamic` calls `countDynamics`, which only updates the sending flag. Every name hides what the call does. On top of that, `deleteLocalDynamic` is just a wrapper around `deleteDynamic(String)`, so there are two entry points for one local delete.

I'll rename throughout. The remote delete becomes `deleteDynamic(dynamicId, comment)`, which matches the publisher's renamed method. The one-argument local delete folds into `deleteLocalDynamic` and keeps its null guard. `markDynamic` becomes `setDynamicSending`. Renaming the repository and publisher interfaces as well keeps the mediator honest all the way down. Behaviour must not change: a null id stays a no-op, and `remove` is passed through unchanged. I'll update every caller: the detail activity, the timeline adapter, the comment view and the issue service, which switches to `deleteLocalDynamic`. A test should check that a null id skips the local store, and that each mediator method reaches the matching repository or publisher call with the same arguments.